The comments in the favour click handler still talk about h(), a name that no longer matches anything. Readers cannot tell which value the comments mean. The comments should name the real accessor, getFavourCount(), so the notes on count changes and parsing line up with the code.

In onClick, when item.getFavour() equals "Y", the handler sets the flag to "N". It then parses item.getFavourCount() with Long.parseLong, subtracts one, stores the result back as a string and calls notifyDataSetChanged on the activity's adapter. The comments around this code explain the redraw-before-request order and warn that parseLong throws on the main thread if the count is not a decimal number. Both comments refer to h(), but the code calls getFavourCount(), so a reader has to guess that they mean the same thing.

I am only replacing h() with getFavourCount() in those two comments. The logic stays untouched, including the possible parse exception on a non-numeric count. This is a wording-only edit, so there is nothing for a test to pin down. Other files probably carry the same old name in their comments and are worth a look.